When a driver goes to work and types a plate number on the car-selection screen, the app confirms use of that car right away without first checking whether the car can be taken. That car might be in use by another driver or otherwise unavailable. The app should check the car's status first. If the car is free, it proceeds as today. If not, it shows the server's reason, for example that another driver is using it, and the driver stays on the screen to try another plate.

Right now the confirm button's click handler in ChoiseCarActivity only rejects a blank plate, then calls confirmVehicleUse(carNo) directly. That saves the plate and sends change_car_no so the home page switches to taking orders. Nothing asks the server whether the car is free first, so a driver can claim a car someone else is already driving. I'll put a status query in front of that call. It sends taxi_no and service_no (from UserInfoStore.getServiceCardNo()) through ApiService.queryVehicleStatus, on the same RxUtils background decoration and RxNetObservable pattern the activity already uses. The response is a ChoiseCarBean. A status of "0" means available, and only then do I call confirmVehicleUse. Any other status shows the server's status_msg as a toast. I'm using the server's text instead of mapping codes locally, so new states need no client change. Network or server errors show their message through handleErr.

Unknown plates also need care. A rejection must not finish the activity, and it must not fire confirm_vehicle_use. The home-page test should pin this down. It has another driver confirm one car first. Then it checks that choosing that car toasts "该车辆正在被其他司机使用", that the count of confirm_vehicle_use requests stays the same, and that the activity is still open. Then it checks that a free car still goes through. The test's backend will probably need to serve the status endpoint too.